The permission database class is hard to read and easy to get wrong. Its parameter names are misleading: the package-name argument is called `ip` in several methods, and the permission string is called `type`, which collides with the notion of a permission type used elsewhere in the app. Permission letters such as 't', and the default permission strings for system and user apps, are written as bare literals even though other parts of the app now refer to these values by shared names. I want the names to say what they hold and the permission values to come from one shared place, with no change in behaviour.

Right now `insert`, `isItemExist` and `delete` take the package name in a parameter called `ip`. That name is probably left over from copied code. `insert` and `set` call the permission string `type`. Elsewhere in the app, "type" means the index of a permission category: `getPermission(pkg, type)` takes it, and `ApplicationMgr` passes 0 for notifications. So a reader of this class could easily confuse the per-package permission string with that index. The upgrade path compares `oldPerm.charAt(0)` against the literal 't'. The initial population writes "taaaaaaa" for apps whose `publicSourceDir` starts with "/system" and "annnnnnn" for everything else.

The other files in this same refactor already switch to `PermManager` constants: `PERM_ALLOWED`, `PERM_FORBID`, `PERM_TRUST`, `PERM_NOTIFY`, and `TYPE_NOTIFICATION`. This class is where the default strings are actually stored, so it should use the same source. I'll rename the parameters to `packageName` and `perm`. I'll use `PermManager.PERM_TRUST` in the upgrade check, and `PermManager.DEFAULT_SYS_PERM` and `PermManager.DEFAULT_USER_PERM` for the defaults.

One alternative is to define the default strings as private constants here. The values are about permission semantics, though, and `PermManager` is where the other code now looks them up, so keeping them in one place avoids drift. Everything has to stay byte-for-byte the same. `PERM_TRUST` must be 't'. The two defaults must equal "taaaaaaa" and "annnnnnn", so existing rows and freshly created databases still agree. `PERM_TRUST` also has to be a char, because the comparison is against `charAt(0)`. The switch statements in `VEEContentProvider` need these constants to be compile-time constants, so I still need to confirm how they are declared in `PermManager`.

A few things stay as they are in this pass. The upgrade loop still appends "aaaa" or "nnnn" as literals. The INSERT statement is still built by string concatenation. The renames are purely local, and `set`'s public signature only changes its parameter name, so callers are unaffected. `mSQLiteDatabase` and the query and update logic stay untouched.

For tests, I want to pin down four things. A fresh database gives system apps "taaaaaaa" and user apps "annnnnnn". An upgraded row starting with 't' gains "aaaa" and any other row gains "nnnn". `set` on an existing package updates the row instead of inserting a duplicate. `delete` removes exactly the named package. It would also help to assert the values of the `PermManager` constants directly, so that a later edit to them can't silently change stored defaults.